The bag grid's cursor movement methods are named after the wrong directions: the one called for the up key is named "left", the down key calls "right", and so on. The item method that draws the enhancement panel text is also misleadingly named. Screens behave correctly today, but the names mislead anyone reading or extending the UI code. Names should match what they do, with no change in behaviour.

In EnhanceScreen, the up key codes (1 and 1024) call bagGrid.moveLeft() and fall back to pane 0 when it returns false. The key that moves focus from pane 0 to pane 1 otherwise calls moveRight(). Keys 4 and 8 call moveUp() and moveDown(). So the method names and the directions they handle are swapped pairwise. The cause is naming, not logic. The grid class probably gets its methods renamed so each name matches the direction it moves, and every caller swaps to the matching new name: up calls moveUp, down calls moveDown, 4 calls moveLeft, 8 calls moveRight. The detail pane likewise calls drawEnhanceInfo instead of drawTooltip. I rename rather than rewire the key handling, because the runtime behaviour is already right.

All other grid users need the same swap or they will silently move the wrong way. That includes InventoryScreen (both depotGrid and bagGrid), CraftScreen and TradePanel, plus any remaining callers I still need to search for. Edge cases are the boolean returns at grid edges, which drive pane switching. A test should check that pressing up on the top bag row returns focus to pane 0. It should also check that each arrow key moves the cursor exactly as it did before.